When the lawyer list opens and has results, a "no data" message can still appear above the list. When there is nothing to report, that message should stay hidden so the lawyers show without a misleading notice. A test should keep this from coming back.

The lawyer list screen has a `nodata` view meant for when there is nothing to show. The existing test already checks that the list fills with entries, with "王芳" as the first name. What is missing is any check that the `nodata` message stays out of the way in that case. Probably the screen shows it too eagerly, or never hides it again after the data arrives. I still need to look at how the activity toggles that view to find the cause and fix it there.

What the test should pin down is simple: in the same setup where the list loads, `activity.findViewById(R.id.nodata)` reports `View.GONE`. That needs `android.view.View` imported in the test. I check for GONE and not merely "not VISIBLE", because INVISIBLE would still take up space above the list. This test does not cover the empty-result case, where the message should show.